The Feasibilities builder's setters (feasibilities, bookingFlowType, bookingFlowData, pickupTimezoneID) cast `this` to its own type before returning it. The casts do nothing and only add noise. Builders across the codebase should return `this` directly, with behaviour unchanged.

Each fluent setter on Feasibilities$Builder assigns its field and returns `(Feasibilities$Builder)this`. Inside the class, `this` already has that static type, so the cast is redundant. It changes nothing at runtime, hides the simple intent, and draws IDE warnings. The same pattern shows up in many sibling builders. Some use the `return (X$Builder)this` form, and some first assign the cast value to a local such as `builder` or `self` and then return it. A few also cast the result of `ErrorInfo$Builder.build()` to ErrorInfo. I plan to drop the casts wherever I find them and leave everything else alone.

I am deliberately not restructuring. In the local-variable variants I keep the local rather than collapsing it into direct `this` assignments. That keeps the change mechanical and easy to review. In Feasibilities, the null check on feasibilities via Intrinsics.checkNotNullParameter stays as it is. There are no real edge cases, because removing an upcast to the same type cannot change overload resolution or runtime behaviour. Existing builder tests that chain setters and check the built object should still pass. A compile-only check is enough.